UserSession exposes the logged-in user's name through an unclearly named getter, getUserName2, which every caller and test uses. Callers should read the user name through a plainly named getUserName instead. Login and registration tests must still confirm that the session holds the phone number used to sign in.

In LoginTest, both the new-member login path and the activation path end by asserting that UserSession.getInstance().getUserName2() equals the phone number that was typed in. The same getter feeds many places. Order lists, reconciliation and employee screens use it as an owner or user id. Convenience queries send it as the user name. Password and gesture flows hash it with MD5 to derive a key. The "2" suffix says nothing about what the getter returns, so I want the plain name, getUserName.

This is a rename of the session accessor, so every call site has to move together, or the build breaks. That covers the tests, the activities, OrderListFragment, TxnProcessor, ObjectUtils and LifePayController. I assume the returned value stays the same. That matters most for the MD5-derived keys, where a different string would fail to decrypt saved passwords. So UserSession itself still needs a look to confirm the value is unchanged. The tests should keep pinning the session user name to the phone number after login, after activation and after registration.